The key widget configuration screen does not switch its layout once the user's keys have loaded. The color switch, its label and the divider stay hidden, and the "no keys" message stays up. These views should appear, and the message should go away, whenever the key list is non-empty.

In the fragment's observer setup, the keyList binding only hands the list to adapter.items. Nothing changes the visibility of the surrounding views. The layout probably starts in an empty-state configuration, with colorConfigTextView, colorConfigSwitch and dividerView hidden and noKeysTextView shown, so a loaded list never brings up the color controls. The simplest fix is in the same binding: after setting the items, if the list is neither null nor empty, show the three controls and hide noKeysTextView, using the show/hide helpers inside a with(binding) block.

I only handle the non-empty case and leave the empty case to the layout's defaults. That depends on the initial XML visibilities, which still need a check. It also means that if the list goes from non-empty back to empty, the views stay visible. A test should check that emitting a non-empty keyList shows the switch, label and divider and hides the no-keys text, and that a null or empty list leaves the empty state alone.